The settings screen fetches its share content from a hardcoded full server address. Other screens do the same with their own literal hosts, so pointing the app at a different backend means editing every call. All requests should use one shared, configurable base host. Separately, sharing to QQ from settings should no longer follow the WeChat Moments path.

In the share board listener of SettingActivity, onclick fires an OkGo GET for the share endpoint. The request is tagged with mContext and built from a literal absolute URL. The other screens do the same thing, each with its own hardcoded host, so there is no single place to change the backend. I'll make the request from the shared TotalURLs.HOST plus the "/web/getShare/" path. That matches what EnergyActivity, CommunalWebActivity and TopicDetailsActivity are moving to. It beats a per-class constant, which would still scatter the host. I need to be careful that HOST has no trailing slash, or the path would get a double slash. That needs a look in TotalURLs.

The success callback dispatches by platform. Today WEIXIN_CIRCLE and QQ share the branch that builds a Runnable. I'm narrowing that branch to WEIXIN_CIRCLE only. QQ then falls through to whatever later branch handles it, and I still need to check that such a branch exists so QQ taps aren't silently dropped. A check should confirm the request hits HOST plus "/web/getShare/", and that only a Moments tap takes the Runnable path.